The dropdown bottom sheet can crash or come back empty when Android recreates it after a configuration change or process death. It has no no-argument constructor, and its options come only from the caller. After recreation it should close cleanly rather than crash or show an empty list.

DropDownBottomSheet is a BottomSheetDialogFragment. Its only constructors take the item list, several boolean flags and a selected item, and they keep these in fields. When the fragment manager restores the sheet after rotation or process death, it instantiates the class reflectively through a no-arg constructor. None exists, so restoration fails with an instantiation exception. Adding a no-arg constructor that delegates with an empty list, false flags and a null selection stops the crash. The restored instance would still have no real data, though, and the adapter listener shared with the parent would not be wired back up.

I could move all the arguments into a Bundle, but the listener and the items are not simply parcelable, and that would be a bigger refactor. Instead, in onViewCreated, when savedInstanceState is non-null, I call dismiss() and return early. That way the restored sheet closes before the title, padding and list are set up against empty state. A test should recreate the fragment with saved state and assert that it dismisses without a crash. A fresh show with null state should still render the list.